In the settings card row, when a card view is reused for a different setting, the value text (such as the max recording length in minutes or the max storage size) can stay hidden, so the card shows a title with no value. The recycle-record status badge also shows no colored background for on or off. Both the value and the status color should always display correctly.

In getView, the max-record-time and max-storage cases set the text of mValueTextView and hide mStatusTextView and mInfoImageView, but they never make mValueTextView visible. The recycle-record case shows the status view and info image instead, and it probably hides the value view. So when the ListView-style recycling hands a convertView that was last used for the recycle card to the length or size card, the value text keeps whatever visibility the recycle card left. The fix is to set mValueTextView to VISIBLE in both value cases, the same way the other views already get explicit visibility in each branch. Resetting everything at the top of getView would also work, but it goes against how each case already states its own visibility, so I keep the pattern as it is.

The color bug is simpler. setBackgroundColor takes ARGB, and 0x00FF00 and 0xFF0000 have a zero alpha byte, so both are fully transparent. Using 0xFF00FF00 and 0xFFFF0000 gives opaque green and red. A test should build the recycle card at position 2, pass that view as the convertView for position 0, and assert that item_value is VISIBLE. That pins down the reuse case directly.